The callback classes in app.divination check null parameters with n4.i_2.f and return z3.m_2.a. Nobody can tell from those names what the calls mean. They should use the standard Kotlin runtime null check and Unit value, so readers recognise them and behaviour stays the same.

SearchFieldCallback dispatches on kind. Kind 0 saves the text under "yj" through NoteStore.saveNote and clears the side-effect state. The other kind copies the CastRecord with the new text and updates the RecordStore. Both first run n4.i_2.f(text, "it") and then return z3.m_2.a. From the way they are used, n4.i_2.f is probably a parameter null check and z3.m_2.a probably the Unit singleton, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, imported explicitly. I am not wrapping them in a local helper, because then readers would still have to look up what it does.

The same swap has to be made in the sibling callbacks, such as DetailNavAction, ChapterNavigator, ClearResultsAction and ImportTask, so the package is consistent. I still need to check that the kotlin runtime is on the classpath. The branch logic and the "it" argument name stay exactly as they are. A test should pin that each kind still does the same save or update, that a null text still throws before any store call, and that the return value is Unit.INSTANCE.